The Realm proxy for BlockedUserId calls a builder method named `a` when it writes the `userId` column, both on first copy and on update. Elsewhere the proxies use the builder's real API, so this call does not match. Blocked user IDs should be stored through the proper string setter, so that creating and updating a BlockedUserId persists the value correctly.

In the BlockedUserId proxy, two methods hand `userId` to an `OsObjectBuilder` through `builder.a(...)`. One is the method that copies a new object into the realm, which then calls `createProxy` on `builder.createNewObject()`. The other is `update`, which ends with `builder.updateExistingTopLevelObject()`. These sit next to properly named calls like `createNewObject` and `updateExistingTopLevelObject`, so the opaque `a` is probably a name that no longer matches the builder's API. The value comes from `realmGet$userId()`, which returns a String, so the fitting call is `addString` on the same `columnInfo.userIdIndex`. Neither the index nor the value changes.

I am keeping the fix to the method name and leaving alone the `q4` cast that wraps `newObject`. A null `userId` reaches `addString` unchanged, and how it handles null is the builder's concern. Related proxies are being renamed to match their models, so I still need to check other proxies for similar single-letter builder calls. A test should copy a BlockedUserId into a realm, update it, and read the `userId` back both times.